The touch and event handlers in the shop screens, including FruitPackScreen's touchDown, use unclear parameter names such as p1, p2, p3, which hide which argument is the pointer id and which are the coordinates. Readers should be able to tell them apart at a glance, so that coordinates are not passed in the wrong order. Behaviour must not change.

FruitPackScreen.touchDown takes (p1, p2, p3). It forwards all three to super.touchDown, then passes p2 and p3 to adBox.getTouchedTag to check for "watchAdBox" before showing the rewarded video. So p1 is the pointer id and p2, p3 are x and y, but nothing in the names says so. In ShopScreen the anonymous characterView overrides are worse: touchDown, touchDrag and touchUp name their parameters (x, y, s1), which reads as if the first two were coordinates.

I'm renaming the parameters to (id, x, y) here and using the same names in the ShopScreen touch overrides, with descriptive names in onAnimationEnd, onEvent and onTap. That way every touch override in the hierarchy reads the same. Only names change, not types or order, so the call to super and the getTouchedTag(x, y) check keep working exactly as before. The ad conditions stay the same, so no new test is needed. A build and a quick tap on the ad box should confirm nothing moved.